EmployeeItemContent cannot be passed to a lazy list as its item content. It is a plain class with a composable invoke(index) and does not have the function shape the list expects. The employee list needs it to be accepted directly as the per-item content, as the other item-content classes in the app will be.

Today EmployeeItemContent holds the employee list, the selected id and an onPick callback. Its only entry point is a composable operator invoke(index) that reads items[index] and draws a row. Nothing ties it to the lazy list's item content type, so a caller has to wrap it in a lambda, or it cannot be handed over at all. The lazy list's lowered form of that content is a function taking the item scope, the index, a Composer and a changed-flags Int. I am making the class implement that four-argument function type. Its override delegates to the existing invoke(index) and ignores the scope, composer and flags.

I keep invoke(index) as the real composable rather than rewriting it. Its body does not use LazyItemScope. The same approach fits ChecklistItemContent2 and MessageListItemContent. VenueListItemContent needs a different delegate, to scope.Content(index). ReportFieldItemContent currently implements the composable two-argument type, so it moves to the same shape, with a plain operator invoke doing the work. The delegation passes no composer or changed flags onward, so whether this renders correctly from inside a lazy list still needs a check. A test should confirm that a list built with this object shows each employee at the right index and that picking one still calls onPick.